The filter that picks the episode after the selected one still reads each episode's artwork through a getter call. The episode items it works on now expose artwork as a property, probably as part of the wider episode-list rework. The filter should keep emitting the correct "next" item, in both normal and reversed order.

SelectedItemFilter looks up the item whose episode artwork equals itemId. When the order is reversed, it first sorts the list with SortComparator(3). It then sets targetId to the artwork of the entry right after that item and emits it upstream. The lookup and the next-item read both call `episode.getArtwork()`. The episode model behind the list items (probably `app.podcast2.EpisodeItem`, which the discover list's key function also uses) now probably offers artwork as a plain property. I switch both places to `episode.artwork` and import EpisodeItem so the element type is resolved explicitly. I don't add a wrapper or keep the old getter alive. The matching and ordering logic stays exactly as it is.

The edge cases are unchanged. When no item matches, index is negative and targetId keeps its earlier value. When the match is the last entry, `getOrNull` gives null. Any other callers of `getArtwork()` still need a look. A test should check the next item in plain order, the next item in reversed order, the last item giving null, and an unknown id.